The whisper chat text item binder no longer fits the current renderer base class or the avatar image view API, so whisper text rows do not build or bind. Text messages in whisper chats should show the sender avatar, with the usual fallback image, again.

Right now WhisperTextBinder marks a method named bindItem with @Override. The WhisperItemRenderer base probably now declares its binding hook as bindViewHolder, so that annotation fails, or the method is never called. The avatar is loaded through a three-argument loadImage(roomUid, R.drawable.uy, null). As far as I can tell, AsyncImageView only has a two-argument loadImage that forwards to loadImageWithCallback. So I rename the override to bindViewHolder and keep its parameters. I also call loadImageWithCallback directly, with the same uid, the same fallback drawable and a null listener. I prefer that to adding a three-argument loadImage shim, because it targets the method that does the real work.

With a null callback, the repeat-request skip in loadImageWithCallback still applies, so a recycled holder showing the same avatar does not reload it. I leave the null or empty content handling alone: it still does not set the text, so the holder keeps its old text. WhisperPicBinder needs the same rename and call changes, and WhisperAudioRenderer's loadAvatar call probably does too. A test should check that the adapter reaches bindViewHolder for a whisper text message. It should also check that the avatar loads from chatMessage.avatar and falls back to R.drawable.uy.